The click and long-click listeners in the hidden package compare the holder's adapter position against a bare -1 to spot holders that have lost their position, for example during removal. The check should name the RecyclerView sentinel directly, so that readers see what it means.

In ItemLongClickListener, onLongClick reads holder.getAdapterPosition() and returns false when the result equals -1. Only after that does it start the support action mode with adapter.actionCallback. The comment explains that -1 means "no adapter position", but the literal hides that this value is RecyclerView's own sentinel. ItemClickListener has the same bare -1 in onClick. Neither the logic nor the behaviour is wrong. The problem is readability: anyone reading either listener has to know what -1 stands for.

I'll compare against RecyclerView.NO_POSITION, which needs the RecyclerView import. I'll reword the comment to name the constant too. I won't add a local constant or a helper, because the framework already defines the meaning and both listeners should point to it. Behaviour stays the same: a long click on a holder being removed still returns false and starts no action mode. If I add a test, it should check that a holder with no position returns false, and that a holder with a valid position starts the mode. I'll make the matching edit in ItemClickListener so the two listeners stay consistent.